When the hostile dilophosaurus attacks, it fires two poison spits together instead of one. Each attack should produce a single projectile, so that one attack poisons and damages the target once rather than twice. The doubled volley makes the creature hit harder than intended and makes its behaviour hard to reason about. The projectile tests should stop assuming a pair.

Right now every ranged attack of DilophosaurusHostileEntity puts two PoisonProyectileEntity instances into the world. The existing projectile test even documents this in a comment: the first spit, of the two fired together, reaches the player eight blocks away. The probable cause is that the spawning of the projectile runs twice per attack. That could be a duplicated call, or a routine that runs from two triggers, or on two ticks before the attack state is cleared. I still need to find the exact spot in the attack code. I'll remove the duplicate at its source rather than discard the extra projectile afterwards, because a cleanup step would hide the bug and could also remove legitimate spits from separate attacks.

For the test, I'll spawn the hostile dilophosaurus eight blocks from the player. It ticks until the first projectile appears, for at most 400 ticks. At that instant exactly one PoisonProyectileEntity should exist. Counting right when the first one appears pins down a single attack without letting a later attack confuse the result. I'll also reword the comment in the poison test, since it will no longer be true that two spits are fired. That test's checks on poison amplifier, duration and acid particles should still pass with one spit.